The KDoc on GpuDriverHelper has one line that runs far past the width the rest of the comment keeps. It makes the block hard to read and stands out in review. Rewrap it to match the surrounding lines without changing what it says.

The class comment on GpuDriverHelper explains how the GPU is told from the system-on-chip, and where custom drivers load. It then describes a driver package as a .zip holding meta.json beside the driver library, unpacked into installDir, with its path kept in AppPrefs.gpuDriver. The sentence about the system driver and the start of the package description were probably joined when the text was edited, so one line overflows while the rest stay near a fixed width. This is purely formatting. Nothing in the object's behaviour changes.

I will rewrap that paragraph to match the neighbouring lines, keeping every word and the [installDir] and [AppPrefs.gpuDriver] links as they are. I could reword it, but the content is accurate, so a plain reflow is enough. Other comment cleanups elsewhere in the UI code go in alongside this one. No test applies; a compile or doc build only confirms the KDoc still parses.